The sleep timer sheet stops compiling once the player object exposes its live-stream state as a property rather than a method. The sheet must keep hiding the per-episode option and starting the episode count at 0 for live streams. Its wheel row height also needs to be usable from other UI files in the module, so every picker wheel keeps the same row height.

SleepSheet calls Player.isLive() in two places. The first picks the starting episode count: 0 for a live stream, otherwise Settings.sleepPlanEpisodes. The second wraps the "按集关闭" label and its 1..10 LazyRow so they are hidden for live streams. Player is being reshaped around plain properties. Other callers already move to isLoading, isPlaying and friends, so isLive is probably becoming a property as well. Both call sites here have to drop the parentheses. Keeping a function beside the property would leave two names for the same fact, so I change the callers instead. The behaviour stays identical: live streams still get 0 episodes and no episode row.

WHEEL_ITEM, the 44.dp row height, is private to this file. Another composable in the module probably needs the same wheel geometry, so I widen it to internal rather than copy the number. Internal keeps it out of any public surface. A useful check: with a live stream open, the sheet shows no episode row and only sets a timed shutdown. With a normal book, it preselects the saved episode count.